The lab-test search screen is out of step with its view model. The "not serviceable in your area" state and the clear-search button are driven by observable fields under older names. The view model now probably exposes these under different names, so the screen either fails to build or sets fields the layout no longer watches. Then the banner and the clear button stop reacting to searches, item adds and typing. The screen should drive the same observables the view model and layout use, with no change in when each one shows or hides.

Right now the activity toggles two observables by name. `notServiceableVisible` is set false whenever results load, the no-results path runs, the empty-query reset runs, or an added item is available within the city. It is set true in the branch that fills `testNotFoundLayoutBinding` with the package name and pin code and wires "change location" to `openLocationPicker()`. `clearVisible` is set in `onTextChanged`: false when the trimmed query is empty, true otherwise.

My understanding is that the view model now names these `showNotServiceable` and `showClearSearch`. Those names say what the UI does, not a raw visibility flag. I still need to confirm this in the view model and in any layout bindings. Since only this activity's code changes, the view model probably already declares the new names, and the activity is the last place still using the old ones. If the old fields are gone, the file won't compile. If both exist for now, the activity writes to fields nothing observes, so the banner and clear icon silently stop updating.

The fix is a pure rename at every call site. Each `set(true)`/`set(false)` keeps its value and its place in the control flow. I'm not re-adding the old names as aliases in the view model. Two observables for one piece of state would drift apart, and this is the exact bug I'm fixing. I'm also not folding the activity's manual `testNotFoundLayoutBinding.root.visibility` writes into the binding. That would change behaviour, and the layout may not bind that root to the observable at all. The explicit `View.GONE`/`View.VISIBLE` lines stay next to the observable sets.

Edge cases follow the existing logic and stay untouched. `onTextChanged` checks `query.length == 0` after trimming, so a whitespace-only query still hides the clear button. The debounce for `query.length > 1` is unchanged. In `onItemAdded`, the not-serviceable state hides only when `item.isAvailableWithinCity` is true; the other path shows it and turns off `searchLoading` and `cartVisible`. Every path that hides the banner must also hide it after the rename, including the list-reset method that sets `labsVisible` true and `sortEnabled` false. I'll check that no call site in this file is left on an old name.

Beyond this file, I need to search the project for other uses of `notServiceableVisible` and `clearVisible`. Other activities, fragments, or data-binding expressions may still use them. The build should catch code references, but layout XML needs a look since it binds by name. If the view model still declares the old fields, they should probably go once nothing reads them.

For tests, a view-model-level or UI check should pin down that a non-empty query sets `showClearSearch` true and an empty or whitespace-only one sets it false. Adding an item that isn't available in the city should set `showNotServiceable` true. An available item, new search results, or the no-results path should set it false. If there are Espresso tests for this screen, they should assert the banner and clear icon are visible when these flags say so. That checks the binding end to end, not just the field values.